Building a product post from a draft no longer fits the draft's interface. The draft now returns its minimum and maximum prices as Record values, but the product builder still expects the old money type. Product posts should carry both prices through unchanged.

Right now the builder reads the secondary and primary labels from PostDraft into MoneyProto locals. The interface now declares getSecondaryLabel and getPrimaryLabel as returning Record. TopicFormViews returns the price edits' getMoney() values as Record, and PostTopicValidator already works with Record for the minimum and maximum. So the assignment here no longer matches. I could convert each Record into the old proto inside the builder, but that adds a second money shape for no gain. Typing the locals as Record keeps one representation everywhere. I still need to check that setLowerPrice and setUpperPrice on PostProduct.Builder take a Record.

The conditions stay as they are. The lower price is set only when the secondary label is non-null. The upper price is set only when isExpanded() is true and the primary label is non-null. A test should check three cases. With both prices present and the draft expanded, both prices come through. With the draft not expanded, the upper price is left out. With a null minimum, the lower price stays unset.